The local variable holding the layout inflater in the delivery-boy map callback is named mInflater. That m prefix is the convention for member fields, but this is a method-local variable, so the name misleads readers. The local should be named plainly, matching the naming cleanup going on across the adapter and marker callbacks. Behaviour should not change.

In the map-ready callback, the code gets a LayoutInflater from the fragment's activity through getSystemService. It inflates R.layout.custom_marker_red with no parent, measures it as UNSPECIFIED, and renders it into a bitmap for the marker. The variable is called mInflater. The m prefix usually marks a member field, so anyone reading it may go looking for a field that doesn't exist. Sibling classes are getting similar local renames: item becomes notification in the notification adapter, and deliveryboy becomes coordinates in the marker callback. This one belongs with them.

I'll rename it to inflater. The variable is referenced twice, at its declaration and at the inflate call, so both need the new name. Everything else stays as it is: the null parent, the @SuppressLint("InflateParams") annotation, the measure call and the bitmap rendering. I should check that no field or other local in that scope is already called inflater, so the new name doesn't shadow or clash with anything. No new test is needed. A build, plus the existing marker rendering still working, is enough to confirm nothing changed.